The AI scan runnable and several sibling form helpers do their null checks through calls like g6.b_2.q, g6.b_2.p and g6.b_2.W. The names say nothing about what each call checks or throws, so a reader has to hunt down the helper to learn that one checks a parameter, one checks an expression value and one reports an uninitialized binding. The wanted outcome is for these checks to read by intent through the standard Kotlin null-check helpers. Behaviour stays the same: same guarded values, same labels, same exception path when the binding is missing.

In AiCamScanRunnable all three modes run the same body. Each one checks the captured activity with g6.b_2.q under the label "this$0" and reads activity.binding. When the binding is null it calls g6.b_2.W("binding") and then does throw null. Otherwise it takes cameraBinding.imageCenter, checks it with g6.b_2.p under "binding.btnAiCamScan", and passes it to showGuideDialog. The logic is sound. The trouble is only that q, p and W are opaque. The existing comment even has to say "Even if W returns", which is hard to follow without knowing what W is.

The labels "this$0", "binding" and "binding.btnAiCamScan" match what kotlin.jvm.internal.Intrinsics uses. Going by that pattern, q is probably checkNotNullParameter, p is checkNotNullExpressionValue and W is throwUninitializedPropertyAccessException. The sibling watchers and runnables use the same helpers, and there b_2.k probably maps to Intrinsics.areEqual. I'll call Intrinsics directly instead of adding a local wrapper or renaming methods on b_2. A wrapper would be a second layer of indirection, while Intrinsics names are ones any Kotlin-aware reader knows. That means importing kotlin.jvm.internal.Intrinsics here, and in files that imported g6.b_2 directly, such as WifiTextWatcher, dropping that import.

I keep the throw null after the uninitialized-property call. The Java compiler does not need it, since Java does not track nullness, but it still raises a NullPointerException if the call ever returned. I'll reword the comment so it no longer names W. I keep the label strings exactly as they are, including "binding.btnAiCamScan" even though the field read is imageCenter, because changing them would change exception messages. The unused permissions locals also stay, since this is a readability change only. Call sites across the project need the same treatment. A search for remaining g6.b_2 references will show what is left, and whether b_2 can go entirely needs a look at its other uses.

A test should pin down three things for each mode. A null binding must throw, probably as an UninitializedPropertyAccessException mentioning "binding", and the dialog must not open. A present binding must lead to showGuideDialog receiving imageCenter. That confirms the swap kept the control flow intact for modes 0, 1 and the default.